Helper calls in the Compose rendering code go through classes named only `a` or `d`, such as `androidx.compose.ui.graphics.a.n` and `androidx.compose.foundation.layout.d.g`. Readers cannot tell what these do. Point every call at a descriptively named holder class so the code can be read and navigated.

Right now `RenderLambda` reaches its graphics helper through `androidx.compose.ui.graphics.a.n(contentColor)` and its size helper through `androidx.compose.foundation.layout.d.g(modifierCompanion)`. The single-letter class names say nothing about what lives there. The same `a` and `d` holders appear in other lambdas too, such as `ComposeContentLambda`, `WeightedContentLambda`, `ErrorDisplayLambda` and `ConstraintsLayoutContent`. Because of that, renaming the classes has to happen everywhere at once. I'm settling on `GraphicsFunctions` for the graphics helpers and `SizeKt` for the `d` holder in foundation.layout. The other files also need `FoundationLayoutFunctions` for foundation.layout's `a`, `LayoutKt` for ui.layout's `a` and `KeyInputModifierKt` for ui.input.key's `a`.

I keep the member names (`n`, `g` and the rest) unchanged and only rename the owning classes, so behaviour and arguments stay the same. The holder classes themselves probably have to be renamed in files I'm not touching here. I still need to search for any leftover `.a.` or `.d.` references. A compile of the whole module is the real test, since any missed call site fails to resolve.